The dialog classes look up their views through a nonstandard nested class, R.ViewIds. The rest of the project and the standard Android tooling expect the generated R.id class. These dialogs, including the box activity result dialog, should resolve their buttons, text views and images through the standard resource id class. The aim is consistent, predictable lookups that work with the normal build.

Right now onCreate2 in BoxActiveResultDialog looks up btn_open, btn_close, tv_count, iv_gift and tv_hint through R.ViewIds. The onClick handler compares v.getId() against R.ViewIds.btn_open and R.ViewIds.btn_close and dismisses on either. The same pattern appears in BoxRewardGoldDialog, its ViewHolder, both MessageDialog classes, TaskRewardDialog and AnimatedHintDialog. So the fix is a project-wide switch to R.id, not a local one. I could add an alias or wrapper that maps one class to the other, but that would keep the odd indirection alive. Pointing straight at R.id is simpler and matches what the layout tooling generates.

The id names stay as they are: btn_open, tv_hint, and the unclear ones such as wwhh or aappzz. Behaviour should not change, since only the container class changes. I still need to check that every one of these names really exists under R.id in the layouts, and that no other file still refers to R.ViewIds. A test should open each dialog and confirm every lookup returns a non-null view. It should also confirm that tapping btn_open or btn_close in this dialog dismisses it.